The names on StringEncoder mislead readers. `redrawWidget` redraws nothing: for a loaded group it runs the group's handlers. `node` and `children` hold a widget and its script arguments. `renderQueues` holds hitmark sprites. Renaming these to say what they mean makes the widget-script dispatch code easier to follow and maintain.

In GameUtils, the load and close paths build a StringEncoder. They set `node` to the widget and `children` to `onLoadArgs` or `onCloseArgs`, then hand it to ByteSink.dispatch. Another branch calls `StringEncoder.redrawWidget(group, op, 7)`. That method only checks `ArchiveChecker.isLoaded` and, if the group is loaded, forwards the widgets to `GameUtils.processLocSpawns`. "Redraw" is therefore wrong. I'll call it `fireGroupHandlers` and name its parameters `op` and `guard`. The fields become `widget` and `arguments`, which is what the callers store in them. The static `renderQueues` array is indexed by splat type and drawn as a hitmark in EntityRenderer, so I'll rename it `hitmarkSprites`.

This is a pure rename, so behaviour must not change. The opaque integer guards passed to dispatch stay exactly as they are. Every reader and writer of these members has to be updated at the same time: GameLoop's onSelectArgs path, `notifyChildScripts`, EntityRenderer, and probably whatever consumes the dispatched encoders. I'll also fix the `notifyChildScripts` doc, which says `ByteSink.submit` when the call is `ByteSink.dispatch`. A successful compile plus the existing behaviour of load, close and select scripts is the real check.